WorkQuestionAdapter and WorkListAdapter each keep their own copy of the same per-sentence scoring logic. Both hold the sentence list and a list of ResutlInfo scores, look up a score by position, check whether every sentence has a score, average the scores, and implement the same getCount, getItem and getItemId. When one copy is fixed, the other drifts. I want a single place for this shared "sentences with scores" behaviour, so both adapters count completion and the mean score the same way. Their public methods and on-screen behaviour must stay as they are.

Right now WorkQuestionAdapter extends BaseAdapter and holds questions and results itself. It has a private result(position) that scans results for a matching key. hasUnfinished() loops over every question index and returns true when any index has no result. getMeanScore() parses each content as an integer, sums them and divides by results.size(), returning 0 when the list is empty. getCount, getItem and getItemId just wrap questions. WorkListAdapter carries the same code under different names: answers, answer(), isAllDone(). The duplication is the whole problem, and these methods contain no domain-specific logic.

I'll pull the shared state and behaviour into an abstract base adapter that extends BaseAdapter. It gets protected questions and results fields, the lookup, an "all scored" check, getMeanScore and the three list methods. An expandable-list base for the group adapters would not fit, because these are flat lists. A helper object held by each adapter would still leave the BaseAdapter boilerplate duplicated. In WorkQuestionAdapter the constructor passes its null-guarded list to super, so an empty list is still used when questions is null. hasUnfinished() becomes the negation of the base's check. The mean is computed exactly as before. getResults() and the reset method still use the results field, now inherited, and the reset still clears it, sets currentPosition to -1 and calls notifyDataSetChanged(). WorkListAdapter keeps getAnswers() and isAllDone() as public names, backed by the base, and its getView switches to result(position). Any other code reaching into the old private fields probably needs a look.

Tests should pin down three things. hasUnfinished() is true until every index from 0 to size−1 has a result, and is false for an empty question list. getMeanScore() returns 0 with no results and otherwise gives the integer-truncated average. A null question list passed to WorkQuestionAdapter gives a count of 0 rather than a crash.